Log messages that contain single quotes or curly braces come out mangled. Examples are a property value such as it's or x{y}z, or an Ant echo of JSON text. Quotes are dropped and braces are treated as placeholders. Messages should appear exactly as written, since users read this output to check their configuration and their build results.

TemplateFormatter adds a newline to the raw message and passes it straight to MessageFormat.format. Its own comment notes the problem: every single quote or brace in the text is read as MessageFormat syntax. So "it's" loses its quote, and "{a:1}" is either parsed as a placeholder or fails outright. BaseLogStream works around this on its side by running each write through StringUtil.escapeForLogging before logging. That fixes only output coming from streams, and it couples the stream code to the formatter's quirk. I'll make the formatter call Formatter.formatMessage(lr) and add the newline afterwards. formatMessage skips MessageFormat when a record has no parameters, which is the normal case for literal text. Once that is in place, the escaping in BaseLogStream's three write overloads is no longer needed, and keeping it would probably leave escape characters in the log. Other callers of escapeForLogging still need a look.

The test should cover both paths. First, properties set with config -prop and listed by show-props -custom must print "q.a : it's" and "q.b : x{y}z" unchanged. Second, an Ant echo of json={a:1}, it's and an escaped $${my.greeting} must log as "[echo] json={a:1} it's ${my.greeting}".